Across the UI classes, views are attached through UiHelpers.addLayoutAndFind with bare -1, -1 for the width and height arguments. A reader has to know that -1 means "match parent", so the intent is hidden. These calls should say in the source that the view fills its parent. Behaviour must not change.

In AuctionHousePanel, the constructor inflates activity_ah into a ConstraintLayout. It then calls UiHelpers.addLayoutAndFind(-1, -1, activity, root, R.id.ah_search) to attach the root and fetch the search EditText in one step. The two literals are the width and height. In Android, -1 is the value of ConstraintLayout.LayoutParams.MATCH_PARENT, so I can use the named constant without changing the value passed in. Writing it out makes clear that the panel fills its container.

Other classes make the same call pattern with bare -1, -1, so I want to fix it project-wide rather than only here. That covers the addLayoutAndFind and addLayout calls in the family, faction, auction dialogs, help panel, inventory and game dialog. The same clean-up also swaps other bare numbers for their named constants in some classes, such as the SharedPreferences mode and the API-level checks. I am not changing UiHelpers' signature, because that is a larger change. Behaviour is identical, so a test only needs to confirm that the search field is still found and the root still fills its parent.